Optional fields on the model classes are marked in a way that, under Bean Validation, requires them to be null. An object that has default empty lists or a filled optional value would then fail validation. These fields should be optional: null or any value accepted.

Today `linkTypeIds` and `externTypes` start as empty `ArrayList`s, and `elementStereotype` and `invert` are plain optional values. All four carry `javax.validation.constraints.Null`. That constraint means "must be null", not "may be null". So wherever these objects are validated, probably on request input, a fresh instance already breaks the rule because of its non-null lists. The annotation was probably meant as a marker for "optional", but Bean Validation has no such constraint. Leaving a field unannotated is what makes it optional. So I remove the annotations instead of swapping them for another one.

The same misuse shows up across the model package, for example `twcLastCommitId` and `DeletionInfo.comment`. Many classes also import `Null` while keeping `NotNull` on required fields. I remove those annotations and the now-unused imports, and I leave every `NotNull` in place. `invert` stays a boxed `Boolean`, so null still differs from false. A test should validate a default instance and one with populated lists, a stereotype and `invert` set, and expect no violations. Required `NotNull` fields in other classes should still report violations when they are null.